In the timer task's recording step, the sample index is worked out from timeValue and dT twice, once for the bounds check and once to set timeStep. This duplication makes the code harder to read and risks the two drifting apart. The wanted outcome is one index computation, with recording behavior unchanged.

Right now the recording branch computes Math.round((float)(timeValue/dT)) in the condition that checks it against elbowAngData.length. It then computes the same expression again, with an extra (int) cast, to assign timeStep. Math.round of a float already returns an int, so the cast does nothing. The duplication only matters because someone editing one copy could forget the other. Then the bound check and the slot actually written would disagree, and an index at or past the array length could be used.

I will compute the rounded index once into a local int, recordNo, and use it for both the comparison and the assignment to timeStep. I am deliberately not changing the rounding, the float cast, or the bound. The existing comments say samples stop once the index reaches the array length, and that a stopped simulation keeps rewriting the same slot. Both still hold. A test could pin down that timeStep and the written slot match the rounded timeValue/dT, and that nothing is written once that value reaches elbowAngData.length. The other data arrays are indexed by timeStep and are probably the same length, but that is worth confirming.